Across the list screens, the field holding the next page number to fetch is called `pageSize`. Its doc comment has to warn that, despite the name, it is a page counter. This misleads readers, and in one screen it sits beside a real "pageSize" request parameter. Give the field a name that says what it holds, so the warning can go.

In this report activity, `pageSize` starts at 1 and `reLoadData` sets it back to 1. It is sent as the "page" parameter and goes up by one only when a response with status 1 arrives, so a failed load-more asks for the same page again. The behaviour is fine. The name is the only problem, and the comment spends its first words apologising for it. I'll rename the field to `page`, which matches the key it is sent under, and trim the "Despite the name" wording from the doc comment while keeping the retry explanation.

Keeping the name and improving the comment would leave the confusion in place. That matters most in the stock report screen, which also sends a literal "pageSize" of "20", so the same word would name two different things. Any other renaming is unnecessary. The same rename goes through the sibling list screens and fragments so they stay consistent, including comments that mention the old name. The field is private, so nothing outside each class depends on it. A test should check that page 1 is sent after a reload and that the page does not advance after a status-other-than-1 response.